The view-state classes for our MVP screens (delivery info, menu, gender selection, order history and others) do not build against the published Moxy library. They import view-state, command and strategy types from an unclearly named package (`d.b.a.o`, with a strategy class called `a_2`), and they reach into an unnamed inner field of the command queue. I want these classes to use Moxy's public view-state API, so the project builds against the normal dependency and stays readable. Recording and replay must keep working: one-shot commands fire once, and the loading state stays tag-based.

Today every method in `DeliveryView$$State` follows the same pattern. It builds a command. It then calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`: it looks up the strategy through a method named `a` and hands it an inner field, also named `a`. It returns early when no view is attached. Otherwise it forwards the call to each view in `mViews` and finishes with the matching `afterApply`. The base class, `ViewCommand`, and the strategy `a_2` all come from `d.b.a.o`. It is unclear what those names refer to, and nothing about them matches the Moxy types we actually depend on. That mismatch is the root problem. The code relies on private-looking members of the command container and on a strategy class whose meaning you can only guess.

Moxy's `ViewCommands` already owns this step. `beforeApply(command)` and `afterApply(command)` resolve the command's strategy and pass it the current command list. So each call site collapses to `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. I prefer that to keeping a strategy lookup in the generated class and recreating the two-argument form with a public accessor. Wiring strategies is the container's job, and duplicating it in every state class is how we ended up coupled to internals. The imports become `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`.

Going by how these commands behave, `a_2` is the one-shot strategy: the command is queued, executed once on a view, then dropped. So I map it to `OneExecutionStateStrategy` in every command constructor that used it. That covers `showNotFoundView`, `setRestrictions`, `setWorkingHours`, `showRequestResponseMessage` and both `showRequestUnknownError` commands. The two overloads keep separate command classes but share the tag "showRequestUnknownError". I leave that as is because the strategy is not tag-based. Loading commands keep the project's own `AddToEndSingleByTagStateStrategy`, which already comes from `ru.dorterix.of.rise.mvp.base`, so the "loadingCommand" slot behaves as before.

The no-view check needs care. The methods call `hasNotView()`, and I don't want to depend on the library base class providing a helper with that exact meaning. So I define a private `hasNotView()` in the class that returns true when `mViews` is null or empty. The null case matters if a call arrives before any view has ever been attached. The ordering stays deliberate. `beforeApply` runs before the check, so a call made with no view is still recorded and can be replayed on attach. `afterApply` runs only after delivery, so a one-shot command is not removed before any view has seen it.

This is not a one-file fix. `MenuView$$State` extends a class named `a_2` directly, which has to become `MvpViewState<MenuView>`. `SelectGenderView$$State` and `OrdersHistoryView$$State` use the same `d.b.a.o` imports and references to the `d.b.a.o.d.a_2` strategy, so they need the same changes and their own `hasNotView()`. There are probably more `$$State` classes following this pattern, and I need to search for any remaining `d.b.a.o` references. The Gradle dependency on Moxy should also be checked, so the `com.arellomobile.mvp` packages resolve.

A test should pin down three behaviours. First, calling `setRestrictions` with no view attached, then attaching a view, delivers the call exactly once. A second attach should not receive it again. Second, with a view attached, a one-shot command is delivered immediately and is not replayed to a view attached later. Third, two `showLoadingIndicator` calls made while detached leave only the latest state to replay. The same checks on one of the other state classes would catch a missed conversion.